The register screen's binding exposes its views under generic names: firstEditText, secondEditText, actionText and extraText. The constructor parameters are named edCount and edPassword, which suggests account and password fields. These fields actually hold a password, its confirmation, a confirm button and a tips label. The misleading names make the validation code and the password-flow test hard to read. The views should be named for what they are.

RegisterActivityBinding holds five public final views that the constructor assigns by position. Two EditTexts, the TitleView and two TextViews are passed in as edCount, edPassword, title, tvAction and tvExtra. RegisterActivity reads the first two fields in its empty-field and equality checks and sends the first one to setPassword. It also hangs the submit handler on actionText. None of the current names say any of this. I want to rename the fields to etPsw, etPswConfirm, tvConfirm and tvTips, and give the constructor parameters the same names. That keeps the assignments obvious, and the titleView and title naming stays as it is.

Renaming only the accessors in the activity would leave the confusing field names in place. Every user has to follow the rename: the tag clearing and the bindClick calls in RegisterActivityBindingImpl, the listener and checks in RegisterActivity, and PasswordFlowTest. Any layout ids or mapBindings indices behind these views probably need a look so they still line up, since the constructor takes the views by position. Behavior must not change. The password-flow test should still fill both fields, click tvConfirm and see phone, verify and register finish while login stays open.